The followed-schemes list loses its place when refreshes and load-mores overlap. Pulling to refresh while a request is still pending wipes the list and resets the page, yet nothing is fetched. A skipped or failed load-more still advances the page, so pages go missing. Rebinding specialist rows records the same id more than once, so unticking one may not drop it. A follow-change event can arrive before the screen is built. I want overlapping requests to leave the list, the page count and the specialist selection consistent, and early events to be handled without a crash.

Today onRefreshBegin always sets mPage to 1, clears mAdapter's data and only then asks whether to send a request. The thread guard means no request goes out while an earlier one is unanswered. So a second pull-down during a pending request leaves an emptied list and a reset page with nothing coming to fill it. When the earlier reply does land, it probably lands against that reset state. The clear also happens without telling the adapter, so the RecyclerView can hold stale rows against an empty backing list. That risks an inconsistency crash.

The load-more path has the same ordering fault. mPage++ and refreshType = "loadMore" run before the thread == null check, so a load-more that is skipped still advances the page. The failure branch in mHandler leaves mPage raised, and the comment there says so. The adapter's retry then asks for the next page and one page is never shown.

I could make the guard drop in-flight replies instead, but that needs request tokens and more plumbing. The simpler answer is to decide before touching state. If it is a real refresh and thread is non-null, I call refreshComplete and return, leaving list and page alone. For load-more I move the page bump and the refreshType assignment inside the thread == null branch. On LOAD_INFORMATION_FAIL with refreshType "loadMore" I step mPage back, so the retry asks for the same page. When the clear does run, I follow it with notifyDataSetChanged. The isRefresh == false path otherwise keeps doing what it did, apart from that notify.

onPause currently sets thread to null. That lets a refresh after resume send a second request while the first is still out. The guard then stops meaning "one request at a time". I stop clearing it there and rely on mHandler to clear it when a reply arrives. This has an edge case. If a reply never reaches mHandler, the guard stays set and later refreshes end at once. I need to confirm that every success and failure path in mHandler really resets thread.

Specialist selection is the other problem. The convert code adds s_id to specialist_ids every time a row binds. Scrolling or rebinding therefore piles up duplicates, and the checkbox listener adds again when checked. Since List.remove(Object) removes only the first match, unticking leaves copies behind and that specialist is still followed. I add only when the id is absent, in both places. I keep the list type so the rest of the code is untouched. Separately, onMessageEvent calls mRefreshLayout.autoRefresh for event 7 from another class. If that event arrives before the view is set up, mRefreshLayout is null, so I add a null check to the condition.

Tests should pin down several things. Refreshing twice with a pending request must leave the adapter's items and mPage unchanged and stop the spinner. A load-more while a request is pending must not change mPage. A failed load-more followed by a retry must request the same page number. Binding the same specialist row repeatedly must yield one id, and unticking it must remove it entirely. Posting event 7 before the view exists must not throw.